The share callback that BasicWVNativeModule uses for h5share lives in a package named `v1`, and its method is a generic `call`. Both say nothing about their purpose. Host apps that receive H5 share requests should implement a clearly named callback, `callback.BasicWVNativeModuleCallback` with `onShare`, so the code reads plainly.

Right now h5share handles a null or empty json by passing null to `basicWVNativeModuleCallback?.call`. Otherwise it parses the json into H5Share with Gson and passes the result to the same `call`. The interface is imported from `v1`. Neither that package nor the method name tells an implementer what the callback is for. I'm moving the interface into a `callback` package and declaring a single `onShare(share: H5Share?, successCB, failCB)`. The nullable parameter keeps the empty-json path valid. In h5share only the import and the two call sites change. The null-or-empty branching and the Gson parsing stay as they are.

This rename breaks existing implementers, so every place that implements or imports the old `v1` interface needs a check and an update. I'm not keeping a deprecated `call` alias. A test should confirm that empty json reaches `onShare` with null, and that valid json reaches it with a parsed H5Share and the same callbacks.